The view models, including ClearableQueue, extend androidx.lifecycle.ViewModel directly. There is no shared app-level base class, so common lifecycle behaviour has no single place to live. Move ClearableQueue, and the other view models, onto the app's own lifecycle base class, and keep its clearing behaviour as it is.

ClearableQueue extends androidx.lifecycle.ViewModel and overrides onCleared. That override empties the SparseArray2 buffer in place, nulling each value slot and resetting the count, and it says a non-empty buffer is not supported when clearing. It keeps a static FACTORY, a ViewModelFactory built with 2. I'm moving the whole set of view models (VodViewModel, SplashViewModel, SeriesViewModel, LiveChannelsViewModel, PlayerViewModel) onto app.lifecycle.BaseViewModel. The fragment generic bounds have to follow, so BaseSeriesDetailsFragment, BindingFragment and SearchFragment bound VM by BaseViewModel. Otherwise a mixed hierarchy would drift.

For this file the work is small. I swap the import and the superclass, and I update the override comment so it names the new base. That only holds if BaseViewModel declares an overridable onCleared with a matching signature, which I still need to confirm. I also need to check that FACTORY still accepts the new type. A test should confirm that clearing still leaves the same backing array in place with the count reset and the slots nulled.